If Android kills the app's process while it is in the background and the user later comes back, the app relaunches from the saved screen state. The menu then does not appear, because the in-memory data and client the saved screens rely on are gone. When the app comes back after its process was killed, it should start fresh and show the menu, as on a normal launch.

When the process dies, Android passes MainActivity.onCreate the saved Bundle, and super.onCreate recreates the saved fragments, such as NewMenuFragment and its MenuItemsFragment pages. Those fragments probably assume the concept, menu and ApiClient held in singletons like CacheUtil are already filled in. In a new process those singletons are empty, so the restored screens have nothing to show. I can detect this in onCreate: if CacheUtil.getInstance() returns null, this is a new process, and I drop savedInstanceState before calling super.onCreate so the normal start-up path runs. The other choice is to teach every fragment to reload its own data when the cache is empty. That touches far more code and risks half-restored screens. Starting afresh matches how a normal launch already works. A configuration change keeps the singletons, so the existing rotation test should still restore as before. I still need to confirm that CacheUtil.getInstance() returns null rather than creating a new instance lazily.

The test in MenuTest needs to reproduce a real process death. It starts the menu, saves state into a Bundle, then pauses, stops and destroys the activity. It clears the static instance fields of CacheUtil and ApiClient by reflection. Then it builds a new MainActivity with that state and waits until the menu's tabsLayout has 3 tabs.